The focus detail activity, which shows a swipeable pager of loading cards, is very hard to read and maintain. Almost every call it makes on its loadings adapter, its pager and the loading views goes through single-letter methods like a, b, c, d, e, f and g. Several of these are overloads that differ only by argument type. No one can tell at a glance what a line does, or safely change the paging and loading flow. The code should read clearly, with method names that say what they do, and the behaviour should stay exactly as it is.

Right now setItems calls loadingsAdapter.a three times: with the activity, with defaultPos, and with the feeds list. Only the argument type tells me which overload runs. One registers the callback, one records the starting position and one hands over the data. Then it calls loadingsPager.a(this) to register itself as a page listener. Elsewhere, loadingsPager.c() reads the current item. loadingsAdapter.e(...) fetches the loading view for a position, d(...) hides loading there, f(...) gets the id passed to loadRelateFeed, and b(...) returns the raw item for precaching. On LiveLoadingView, d(text) shows the loading text and g() resets the background. Each of these needs a trip to the declaring class to understand.

The problem is naming, not behaviour. So I want to give each of these methods a descriptive name at its declaration and update every caller. The a(...) overloads matter most. Overloads that differ only by type are easy to get wrong when someone passes a boxed Integer or a list of the wrong element type. Splitting them into separately named methods removes that ambiguity. The pager's current-item and listener methods get the names the framework ViewPager uses, which any Android developer already knows.

I am choosing renames over wrapping the calls in private helpers in this activity. Helpers would only help this one file, while the base adapter, the pager and the loading view are shared. The callback method the activity overrides, onDefaultPageSelected, also gets a clearer name, onPositionReady, since it fires once the adapter has the position it was given. The log message inside it still reads "onDefaultPageSelected". I can leave that text alone or update it later. It does not affect behaviour.

Other code has to move with this. BaseLoadingsAdapter must declare the new names, and so must its abstract hooks. FocusVideoLoadingsAdapter and MomentVideoLoadingsAdapter rename getCoverUrl to getItemUrl and getVideoId to getItemTitle. The callback interface needs the renamed method. The pager class and LiveLoadingView need their renamed methods. Any other activity or fragment that implements the same callback, or calls these single-letter methods, probably needs the same update, and I still need to search the project for those. Helpers I am not touching stay as they are: Utils.b, StringUtils.a and LivingLog.a.

I need to watch the edge cases. Inside setItems, the setter calls, setAdapter and setCurrentItem must keep their exact order. The callback is set before the adapter is attached, and the position is set before the data. The precache loop keeps its bounds and its VideoFeed instanceof filter, and only the accessor name changes. In MomentVideoLoadingsAdapter, a null item returns an empty string rather than null, for both the cover and the id. That has to survive the rename. The item "title" the activity fetches is still the feed's relate id handed to loadRelateFeed.

A test should confirm nothing changed in behaviour. After setItems, the adapter should hold the callback, the default position and the data, and the pager should be on defaultPos with the activity as a page listener. onPageStart should re-enable dispatch and hide loading on the current item. A page selection should disable dispatch, request the related feed with the adapter's id for that position, and show loading text that depends on network state. Compiling the two subclasses against the renamed abstract methods also checks that nothing was missed.